The Robolectric tests for "rate the app" and the other dialog journeys pass or fail, but they leave no picture of what the dialog looked like when it appeared. That makes layout regressions in those dialogs invisible. Each dialog test should save an image of the open dialog at the moment it is shown. Every tap should also go through one shared step that respects the app's 600 ms click guard, so the tests stay reliable.

Today AppScoreDialogTest selects tab 3 on MainActivity, idles the main looper for a second so the click guard does not drop the tap, clicks view 2131297356, and idles again. It then clicks btn_praise on the AppScoreDialog fragment with a bare performClick and no idle afterwards. The same idle-then-click pattern is written by hand in the new-version AppScoreDialogTest, in HintDialogTest and in SettingActivityTest, with a comment in HintDialogTest explaining the 600 ms guard. I want one AppStart.tap helper that does the guard wait, the click and the idle. That way the praise click gets the same treatment as the others. I also want AppStart.savePng to render a view to a named PNG.

Drawing real pixels means switching Robolectric to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class that snapshots. I capture the dialog's window decor view from requireDialog(), not requireView(), so the frame and background are in the image. Here it gets the name "j49-app-score", and "j49-new-app-score" in the new-version test. The snapshot is taken after the assertNotNull and before the praise tap, while the dialog is still showing. The existing assertions stay as they are: the dialog has to go away and the store intent has to start. Those still pin down the behaviour, and the PNG is only a record for a person to look at.